The web view client builds log strings whose results are thrown away, since the logging calls take no arguments. These expressions do nothing useful and clutter the URL-handling code. They should be removed so the code reads clearly, with no change in behaviour.

In shouldOverrideUrlLoading, several statements compute a value and drop it. StringBuilders are built from STRINGS entries plus the url, module or args, and then toString is called. There is also a bare url.lastIndexOf(STRINGS[4]) whose result goes unused. Each StringBuilder is followed by a Logger.info() or Logger.verbose() call that takes nothing, so the text never reaches the log. The same pattern shows up in InAppWebView.loadUrl and in the PushListAdapter catch block, so I am cleaning those too.

I am only deleting these dead expressions and not wiring the messages into Logger. Passing them would change what gets logged, and the Logger signatures would still need a look. The deleted calls appear free of side effects: the StringBuilder appends, toString and lastIndexOf on the local url leave url, module, args and intent exactly as before. A test should check that URL routing and module/args splitting give the same results as before.